Tapping a notification or shortcut that should bring up an existing tab crashes the browser. The dispatcher activity gets as far as onActivityCreated, then hits an exception before it can finish, so the user never reaches the tab. Opening a tab this way should work: the activity holding the tab should come to the front and receive the intent. The lifecycle handler is also out of step with the PuffinActivity callbacks it calls on connection changes and when a newly started activity catches up on earlier events. It should use the same callbacks as the base activity tracker, so that every activity sees the same dialogs and connection state.

Right now PuffinLifecycleHandler.handleShowTabIntent simply executes throw null. The comment above it says as much: any DispatcherActivity that reaches onActivityCreated ends in an exception before finish(). BrowserActivityTracker, which this class extends, already has a handleShowTabIntent that brings the activity holding the tab to the front and passes it the intent. The override gains nothing by replacing that, so I'll return super.handleShowTabIntent(activity) rather than copy its lookup logic here. I still need to check what the base returns when no activity holds the tab, and that the dispatcher then finishes cleanly.

The other part is keeping this handler in step with the tracker. On a connection change, the tracker loops over puffinActivities and calls dismissNotRespondingDialog and then onBrowserClientConnected. The replay path for a newly started activity does the same with onBrowserClientConnected, showNotRespondingDialog, showFlashDialog and showAuthDialog. The handler still calls resetState, onBrowserConnected, showUpdateAlert, showVersionInfo and showLoginUpdate. I'll switch it to the same calls so both code paths behave alike. PuffinActivity gains a non-abstract onBrowserClientConnected that dismisses the not-responding dialog when connected becomes true. Because the handler also dismisses that dialog just before the call, a reconnect dismisses it twice. The tracker does the same, so the dismiss should probably be idempotent; that's worth a quick look.

Two listener classes also change names. The default-engine listener stored in pivotState becomes MultiTabDismissListener, and the tutorial listener becomes TutorialDismissListener. Both are stored in pivotState and probably handed on to later MultiTabActivity instances, so their constructors taking this need checking. Any stale references elsewhere in the project need to go too, or the build breaks.

Tests should pin down three things. First, a show-tab intent routed through a DispatcherActivity no longer throws and ends with the right activity in front. Second, a connection change on the handler dismisses the dialog and delivers the connected flag to every PuffinActivity. Third, an activity started after the connected, update, version and login events have been recorded receives each one exactly once, in that order.